Lazy-loaded fragments load their data only once per fragment instance. When the view is destroyed and then recreated, for example when a pager tab scrolls out and back, the new view and its fresh adapter stay empty. The content should load again for each new view.

Right now loadIfReady runs lazyLoad only when isLoaded is false, isViewCreated is true and isUserVisible is true. It then sets isLoaded and never clears it. onDestroyView only calls super, so isViewCreated also stays true after the view goes away. When the view is recreated, the subclass builds a new adapter, but isLoaded still blocks lazyLoad, so nothing fills that adapter. I'll clear both isViewCreated and isLoaded in onDestroyView. That way the load is tied to the view's lifetime, not the fragment's, and a visibility change between destroy and recreate won't fire a load with no view. I'll update the doc comment to say the load happens once per view.

Subclasses keep their own once-only guards, so they need the same reset. PolicyDistAreaFragment clears areasLoaded, PolicyDistDepFragment clears loaded, and IndustryRiskFragment clears hasStatistics. Other LazyLoadFragment subclasses probably need the same check. A test should destroy and then recreate the view while the fragment is visible, and assert that lazyLoad runs a second time and fills the new adapter.